The stored user profile uses different field names depending on the caller. Nick is written as `nick` in some places and `nickname` in others. Certification is written as `isCertified`, `certifiedStatus` or `hasCertification`. UserInfoManager should settle on one name for each so readers agree.

In this view model, the success path writes customerDefault into UserInfoManager inside an apply block. It sets the nick through `nick` and the certification flag through `isCertified`. That flag is true only when customerCertificationId, defaulting to 0 when null, is greater than 0. Other observers use `certifiedStatus` or `hasCertification` for the same flag. One already writes `nickname`. Having several names for one value invites stale reads.

I'm standardizing on `nickname` and `auth` to match the rest of the project. The values and the `> 0` check stay exactly as they are, and myInfoEvent is still posted with requestCode afterward. The response field customerDefault.nick is not renamed. Every other writer to UserInfoManager has to be renamed at the same time, and readers elsewhere probably need the same treatment. The old names should then be removed so stale uses fail to compile. A test should check that a null certification id and an id of 0 both give `auth` false, that a positive id gives true, and that a null nick becomes an empty `nickname`.